When the alarm ringtone picker opens without a previously chosen ringtone, it should preselect the system's default alarm tone. Today it never does. It falls back to preselecting "Silence", which is misleading, because an alarm with no explicit choice plays the default tone and not nothing. The picker should highlight the row of the tone the system default actually points to, using the same row numbering as every other ringtone. That way users see what will really sound.

Right now `defaultPosition` is only assigned inside the branch where the cursor row's URI equals `pickedUri`. The later branch that uses it requires `pickedUri == null`, so it can never run, and the code falls through to `silencePosition`. The URI being compared is also wrong. `RingtoneManager.getDefaultUri(TYPE_ALARM)` returns the symbolic settings URI, not a media entry, so it would never equal a URI from `ringtoneManager.getRingtoneUri`. Even if the branch were reached, `defaultPosition + 1` is off from the `firstRingtonePosition` offset used when filling `ringtoneTitle`.

The fix needs three things. First, resolve the real tone with `getActualDefaultRingtoneUri(this, TYPE_ALARM)`. Second, strip its query with `buildUpon().clearQuery()`, because newer systems probably append a title query that the cursor URIs lack, and `equals` would otherwise fail. Third, move the default comparison out of the `pickedUri` check so it runs for every cursor row, and convert the index to a dialog row with `firstRingtonePosition`, matching how titles are placed.

Some edge cases need handling. The resolved default can be null, for example when none is set, so I guard it. The `uri != null` check covers that comparison as well. If the default points to a tone missing from the cursor, such as a deleted file or a custom path, `defaultPosition` stays -1 and the Silence fallback remains. The `pickedUri` matching and the YoWindow branch keep their current behavior. A test should check three things: with no picked URI and a default present in the list, the preselected row is the default's cursor index plus `firstRingtonePosition`. A default carrying a query string still matches. A null or absent default yields the Silence row.